The drawer home has no test showing that it places the apps named in its default layout where they belong on first start, or that it keeps them there after a restart. Phone, Messages, Contacts and Camera should start in the dock's first four slots, and Settings at the top-left of the first page. If a restart moved, duplicated or dropped them, the home would look broken. This behaviour should be pinned down by a test.

The existing tests in DrawerLauncherTest cover things like workspace and dock alpha when the drawer opens and when back is pressed. None of them checks which items the drawer home shows after it loads its default layout. It also needs a look at whether startup is stable when the home starts a second time, once the model is already populated and the layout is not applied fresh. That second start is where a double import or lost placement would likely show up, so I want to start the home twice against the same installed apps and compare both results.

I install the five stock apps through HomeHost.installApp with their real component names and labels, because the layout can only place apps that resolve. Then I take HomeHost.shownItems from HomeHost.startHome(DrawerLauncher.class) and assert it equals an exact ordered list: Settings at page 0 (0,0), and Phone, Messages, Contacts and Camera at dock (0,0) through (3,0). I call this twice with the same expected list, so duplicates, reordering or missing items would all fail. The only new import is ComponentName. I am assuming these HomeHost helpers exist and print items in this format, and that still needs checking. No production code should need to change if the behaviour is already right.